The date helpers sit in a utility called DateUtils2. That name says nothing about its job and suggests a duplicate or leftover class. Callers that format dates, such as the health tip date, should use a clearly named date formatting utility. Every displayed date should look the same as before.

HealthTipItem builds createdDate by calling DateUtils2.formatDate on the tip's createdAt, or on the current Date if createdAt is null, with the pattern "dd MMM yyyy". The helper works. The trouble is its name: DateUtils2 gives no hint of what it does, so I'm moving callers to DateFormatter. Other call sites use the same helpers, including RewardsAdapter, ReportSummary, VitalBaseViewModel and LogSummary, and they use formatDate, hoursBetween and addSeconds. The rename only makes sense if every one of them moves together. A few of those files also change from HealthLookups to ConsultationConstants for lookups such as VitalType and TrelType.

In this file only the import and the single call change. The null fallback and the pattern stay exactly as they are. I still need to search the whole project for any remaining DateUtils2 references so nothing fails to compile. A test should pin createdDate for a fixed date and check that a null createdAt still produces a "dd MMM yyyy" string.